In DbActivityInstHistoryMapDAOList, the local and parameter names are misleading. The constructor takes an array called processInsts. getWorkflowObject and the prefetch loop call each element processInst. The prefetch collection is just v. In fact the elements are activity-instance history rows. Readers keep assuming they are handling process instances. The names should say what the values are, and the class should read the same way as the sibling DAO list classes. Behaviour must not change at all.

Today the constructor copies a DbActivityInstHistoryMapDAO array into the inherited elementData and sets size to the array length. getWorkflowObject casts each element and reloads it through DbActivityInstHistoryMapDAOManager.loadByKey, using its property id. A MapDAOException is wrapped in a RuntimeException. The prefetch loop moves prefetchIndex forward by at most PREFETCH_SIZE, capped at size(). It collects each row's getProcessInstId() into a list. The logic is fine. The trouble is that every element is named processInst, so readers think they are looking at a process instance list. That is wrong, and it matters most because the loop really does read a process-instance id from each row. The list named v says nothing about what it holds.

I'll use rows for the array parameter, row for each element, and ids for the collected list. The same renaming is being applied to DbActivityInstMapDAOList and DbProcessInstMapDAOList, and to the rows arrays in the manager delete paths, so all the DAO list classes will read alike. I thought about a more specific name such as historyRow. A plain row name fits the class names, which already say what kind of row it is, and it matches the siblings. The Chinese comment on the list says it collects process instance IDs. That is still true, so it stays. I won't touch getProcessInstId() or the loop bounds.

This is a pure rename of local variables and a parameter. No signatures, field names or control flow change, so callers are unaffected. Parameter names are not part of the binary interface, so the rename does not break callers. Any existing tests should pass without edits. If I add a test, it should check three things: the constructor keeps the length and order of the input array, getWorkflowObject still reloads by property id, and one prefetch call over more than PREFETCH_SIZE elements stops at exactly that boundary.